Several order-list presenters handle bad-authority error codes by casting their view to UserBadAuthorityView. If a view does not also implement that interface, the error path crashes with a ClassCastException instead of handling the error. That mismatch should be caught when the code is compiled, not when a user hits an error.

In OrderListListPresenter, when the throwable is an ErrorCodeException, I pull out the RequestStatus and call CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). The comment above it admits the cast throws ClassCastException if the view lacks that interface. Nothing at compile time ties OrderListListView to UserBadAuthorityView, so a missing implementation only shows up on the error path. The same pattern appears in the Operation, MultiList, Creator and Detail presenters.

I pass getView() straight to the helper and let the compiler check the type. For this to build, each view type must be assignable to the helper's parameter. That probably means the view interfaces extend UserBadAuthorityView or the helper takes a wider type, and I still need to confirm which. I fix all five presenters together. I also drop the unused UserBadAuthorityView import and the comments about the cast, but I keep the note that unhandled codes show the server's state message. A test should send a bad-authority code through each presenter and check that the view gets it without a crash. It should also check that a code the helper does not handle still falls through to the stateCode and stateMsg handling.